The shortcut presenter factory in the left-pane shortcut feature does not line up with the rest of the dependency wiring. It implements and takes unclear single-letter types (d_2 and a) instead of Dagger's standard factory and javax.inject provider interfaces. Its storage dependency is typed as ControllerRepository, where the related factories are moving to PlayerController from app.preferences. The presenter factory should use the standard injection types and PlayerController, the same as its sibling factories, so the graph compiles and is consistent. Building the factory must still call no provider.

Today ShortcutPresenterFactory implements d_2<ShortcutPresenterImpl> and keeps four providers typed as a<…>: routerProvider for ShortcutDisplay, viewProvider for ThemeProvider, stateProvider for ShortcutContract and storageProvider for ControllerRepository. The constructor and create only store these providers. newInstance takes plain values and passes them to the ShortcutPresenterImpl constructor in the order router, view, state, storage. The short names are unclear to anyone reading the code. The neighbouring factories, ShortcutViewModelFactory, ServerPathModelFactory, ShortcutFactory and the companion display factory, are all moving to dagger.internal.Factory and javax.inject.Provider. ShortcutViewModelFactory and ServerPathModelFactory are also dropping ControllerRepository in favour of app.preferences.PlayerController. ServerPathModelFactory even imported ControllerRepository from a different package than this file, so one shared type ends that split.

I am keeping the change to a type-level swap: the import lines, the field types, and the parameter types of the constructor, create and newInstance. The field names, the javadoc and the order of arguments all stay as they are. I am not renaming storageProvider to match the new type. The sibling factories keep their field names too, so a rename would only add noise.

Other code has to agree with this. ShortcutPresenterImpl's constructor probably needs to take a PlayerController as its fourth argument, and that still needs a look. The component or module that calls create must now hand over javax.inject.Provider instances. Any remaining references to ControllerRepository in either package need to be checked. A test should build the factory from mock providers and confirm that none of them is called during construction or create. It should also call newInstance and confirm that the presenter receives the four values in the same order they were passed.